The equals methods in LightLayerModel and in many other value classes check object fields through an unclearly named helper, cd.k_2.b, or app.util.k_2 in some files. A reader cannot tell what kind of equality it applies. These field checks should use the standard, well-known null-safe equality from the Kotlin runtime, so equality behaves the same everywhere and is clear at a glance.

Right now LightLayerModel.equals compares pattern, shape, channel, mix and direction with cd.k_2.b. It compares scale and low with Double.compare, and the comment there explains that choice for NaN and signed zero. From how it is used, the helper is probably a null-safe equality check. Its name says nothing, though, and it is spread across many classes. Some files import it as app.util.k_2 and others call the fully qualified cd.k_2. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what readers expect in equals. Java's Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin-style value classes around it. I still need to confirm that the old helper was plain null-safe equals, or behaviour could change. I only touch the object-field calls. The Double.compare and Float.compare checks stay, because they deliberately give different NaN and zero handling. Each file needs the Intrinsics import, and any now-unused k_2 imports should go. Other callers of k_2 probably remain and still need a look.

A test for LightLayerModel should pin down three things. Two instances with equal but distinct strings are equal. A null field equals only another null. Changing any one compared field breaks equality.